In FidgetActivity, a method named `getSpinAnimation` returns nothing. It builds a new rotation and stores it in the `spin` field. The debug logs for the press and release events use the meaningless tag "ASADADAD", which makes them hard to find in logcat. I want the method's name to say what it does and the logs tagged with the class name. Behaviour should not change. This is part of a naming cleanup across the activities.

Today the touch listener calls `getSpinAnimation()` on ACTION_DOWN. That method creates a new `RotateAnimation` around the image centre and assigns it to the `spin` field, then `fid.startAnimation(spin)` runs. The "get" prefix suggests a getter that returns a value, but the method returns void and has a side effect. A reader could skip the call as a no-op or think it returns a cached animation. The comment above the call already says a fresh animation is built on every press, so `buildSpinAnimation` matches both the intent and that comment.

I could make it return the animation and pass the result to `startAnimation`. But `spin` is still needed as a field because the release branch calls `spin.cancel()` and `spin.reset()`, so a rename is the smaller change. The log tag becomes "FidgetActivity", the same class-name convention used for "RoamingActivity" elsewhere. The method is private, so the only call to update is probably the one in the touch listener, though a quick search will confirm that. Behaviour is unchanged: the tap counter, vibration and animation parameters stay the same. A test would only need to check that pressing still starts a spin and releasing clears it.